Event handlers across the app compare event codes against bare integers such as 1068, 1045 and 9, so nobody can tell what an event means or find everyone that sends or receives it. Each handler should refer to its event by a meaningful name, and behaviour should not change.

In WeChatCodeActivity, hasEventComming checks whether the event code equals the literal 1068. If it does, it casts the data to MessageInfo and only acts when the main order number matches this screen's workOrderNos. OrderServiceListActivity listens for the same 1068 with its own bare literal. Nothing ties the two together, so if a sender or a receiver ever moves to a different number, the connection breaks silently. Magic numbers like this are spread through many screens, including 1045, 1046, 1062, 1066, 1067, 25 and 9.

I'll refer to a shared named constant in the constants package, here EventCode.MANY_COMPANY_PAY, and add the import. The constant has to keep the value 1068, or this screen stops reacting to payment messages. I should also check that whoever posts 1068 ends up on the same name. Nothing here needs a new test beyond confirming that the constant's values match the old literals.